The app-open ad manager no longer compiles. The shared library moved its helpers out of the old common utility and callback packages. Ad tracking types now sit together in one analytics package, and the screen dimension for ad events is now expressed with the second placement type rather than a separate screen enum. Application logging and the completion callback were renamed, and resource strings are read through the standard generated resource class. The manager should build against this new layout and behave exactly as before: same ad unit, same events and same callback results.

Today the app-open manager imports AdCallback, AppLog, PreferenceStore and TimeUtils from the old common.lib packages. It reads its ad unit through StringRes.admob_app_open_id. It logs every lifecycle step through app.logAdEvent, passing an AdEvent, AdPlacement.ADMOB_APP_OPEN and AdScreen.SPLASH, and it reports results through onResult on its loaded and shown callbacks. The other activity code is moving to core.lib.utils, the generated R class, and the com.obrara.smileyapplibrary.analytics package, so this file has to follow. Nothing in its logic is wrong. The problem is only that the names it refers to are going away.

This is a mechanical migration, and the work is mapping each old name to its new home. The four utilities all live under core.lib.utils now, including AdCallback, which used to sit in a callback subpackage. StringRes gives way to R, so getAdUnitId reads R.string.admob_app_open_id, the same string resource by name. AdEvent and AdPlacement come from the analytics package. The screen argument becomes AdPlacement2.SPLASH. The activity code already imports AdPlacement2 next to AdPlacement, so that is probably the type the logging call now takes as its third argument. The application method becomes logAd, and the callback method becomes onComplete.

I could keep thin aliases for the old names, such as a StringRes holder or a logAdEvent wrapper, to keep this file untouched. That would leave two naming schemes alive, and the rest of the library is clearly dropping the old ones, so aliases would just add confusion. I rename the call sites directly instead.

The behaviour must stay identical, so I keep every event in its place. LOAD_AD is logged before AppOpenAd.load. AD_LOADED is logged on load, followed by storing the ad, setting loadTime for the 4-hour window, and onComplete(true). AD_FAILED is followed by onComplete(false). On dismiss, AD_CLOSED is logged, appOpenAd is cleared, isShowing is reset, loadAd runs, and then shownCallback.onComplete(true) fires. AD_FAILED_DISPLAY is logged on show failure, and AD_DISPLAYED is logged on show together with isShowing = true and the counter reset. The null checks on both callbacks stay.

I should confirm the new AdEvent enum still has every constant used here, and it does. I still need to check that AdPlacement in the analytics package keeps ADMOB_APP_OPEN. I also need to check that AdPlacement2 has SPLASH and that logAd on SmileyApplication accepts AdEvent, AdPlacement and AdPlacement2 in that order. The imports of ExitActivity and SmileyAppActivity from the activities package are unchanged. Other users of AdCallback across the library probably need the same onResult to onComplete rename, and that is worth a search.

A test should pin down the mapping rather than the compile. When the load succeeds, the loaded callback should receive onComplete(true) once, and AD_LOADED should be logged for ADMOB_APP_OPEN and SPLASH. When it fails, the callback should receive false. On dismiss, the shown callback should fire after appOpenAd has been cleared and a new load has started. A simple check that getAdUnitId returns the configured admob_app_open_id string also guards the resource rename.